On the profit screen's income tab, after a cash-out the tab keeps its old totals. A second tap on the cash button sends the previous withdrawable amount again, even though the server's figure has changed. After a cash-out the tab should ask for the totals again, so that the next tap sends the current amount and not a stale one.

CrashIncomeFragment keeps the server's totals in dataTotal, loaded from /erp/moneyProfitDetailsRoyalty. Tapping btnCash builds the /order/aliPayTransfer request from dataTotal.withdrawalMoney, sending it as cashOutApplyMoney. The totals are probably fetched only when the tab first loads and never again after a transfer. A later tap then reuses the withdrawal money that was read before the first cash-out, so the request carries an amount the server no longer reports. The fix I want is to request the totals again once a cash-out finishes and replace dataTotal with the reply. That is better than reducing the cached number on the client, because the server's figure is the one that matters. I still need to confirm which path the cash-out callback takes on success.

The test in MyProfitTest should pin the whole sequence. It answers the totals with 100.10, waits for the fragment to hold that value, and then switches the server's answer to 5.00. After one tap, dataTotal should become 5.00. After a second tap, the last aliPayTransfer request should carry 5.00 as cashOutApplyMoney and not 100.10. Each step waits with AppRun.await, so the test depends only on the order of events and not on timing.